The editorial top lists band pairs each top list with price information, but what it needs for each list is the full text behind its "read more": the list's description, its author and when it was last updated. Users should be able to open that full description from the band. Without it, long editorial descriptions stay cut off and the author and date are never shown.

Today `TopListsData` holds the `topLists` and a `PriceInfo[] pricesArray`. The loader calls `getTopLists` with the current user id, "editorial", the `pref_key_country` preference (default "us") and the `pref_key_state` preference. On success it allocates `new PriceInfo[topLists.size()]`, an array that runs parallel to the lists by index, and logs "Number of toplists: " with the count. The per-list slot is the right idea, but it holds the wrong thing for a read-more feature. So I am changing the element type to `ReadMoreDialog`, and that drops the `PriceInfo` import. `ReadMoreDialog.newInstanceForUser` takes a title, text, update date and author, and copes with a null author or a null date. That lets each slot be built from its top list while loading, instead of the adapter rebuilding one on every click.

I am keeping the field name `pricesArray` for now. It is misleading, but renaming it reaches into every caller. Those callers still need a look anyway, because any code that reads the array as `PriceInfo` will no longer compile. The loop that fills the slots also needs a check: any index it skips stays null, and the band has to tolerate that. A test should pin down that the array length equals `topLists.size()`, and that index i carries the title and text of list i.